The mapper tests for hospital roles cover lookups, filtering and paging, but not the write paths. Role inserts go untested: single-row `insert` and batch `SimpleInsert`. A broken insert statement would go unnoticed. I want both exercised so they are checked against the test database.

Today the role section of HospitalMappersTest checks `findSomeByMore` and `getTotal` with a filter across two paging windows. It never writes anything. The mapper also exposes `insert` for one `Power_Role` and `SimpleInsert` for a list, and those statements could be wrong without any test failing. I'll reuse the `role` object already built in this test instead of building a new fixture, and pass it through both calls. `SimpleInsert` takes a list, so I need `java.util.List` imported and will wrap the role with `List.of(role)`.

I'll sum the two return values and expect 2. That pins down two affected rows across the two calls. Inserting the same role twice could hit a key clash if the mapping supplies a fixed id, so I still need to check how the id is set. I'm placing this after the paging asserts so the new rows can't change the counts those asserts expect.